The script editor's status bar computes its "line:column" cursor position inside an anonymous listener. To show the starting position, the code builds a fake event by hand and feeds it to that listener. This is awkward and fragile. The wanted outcome is the same display, both at startup and whenever the caret moves, with the formatting logic kept in one plain, reusable place rather than reached through a synthetic event.

Right now the constructor builds a Listener that takes event.detail as a caret offset, looks up the line with getLineAtOffset, and writes "(line+1):(offset - lineStart + 1)" into cursorPosItem. It registers this listener for the custom event 65556. To fill in the initial value, it then creates an empty Event, sets detail to text.getCaretOffset(), and calls handleEvent directly. Building a fake SWT event just to reuse a formatting routine obscures intent. If the handler ever reads other event fields, the fake event would silently misbehave.

I'll move the computation into a private method that takes the StyledText and an offset. The constructor calls it once with the current caret offset, and the 65556 listener becomes a thin wrapper that passes event.detail. The output format stays exactly the same, one-based line and column. The 65557 block-caret listener and the layout() call are left alone. A test should confirm that the initial label matches the caret position and that moving the caret, including to the start of a line and to the last offset, updates the text correctly.